In the font picker grid, a cell that gets reused for a different position keeps the label of the row it was first created for. Scrolling can then show "Font 2" where position 1 sits, so the names no longer match the fonts. Each cell should always show its own position's label.

In getView in FontsAdapter, the button label ("Default" for position 0, "Font " plus the index otherwise) is set only inside the branch that inflates a new row. When convertView is non-null, the holder comes from getTag and the text is never touched. A recycled view therefore keeps whatever label it had. The highlight logic already runs on every bind, which is why that part stays correct after notifyDataSetChanged. The fix is to move the label assignment below the if/else so it runs on both paths, the same way the highlight does. The one-time preview setup with the saved font or aroboto_regular.ttf stays in the inflate branch, since it targets the fragment's preview fields and not the row.

A test should hand a child view from one position to getView for another position. For example, reusing the cell at index 2 for position 1 should read "Font 1" in R.id.font.